The follow/fans list screen drives its pull-to-refresh layout through one-letter calls like a(0), f(0), b() and a(isRefresh), and through listener types with names like d.a, d.c and a.j. Nobody reading the screen can tell which call stops the refresh, which stops load-more, which starts a refresh, or which listener is which. The same call a() even takes an int, a boolean or a listener. The screen should use the refresh library's readable public names, and its behaviour should stay exactly the same. That makes the paging code reviewable and safe to edit.

The activity reaches the CustomSmartRefreshLayout with findViewById every time. It then calls members whose names say nothing. In the failure handler and in getDataSuccess it calls a(0) and then f(0). The comments around those calls say they stop the refresh and load-more indicators. After the adapter is attached, b() starts the first load. In getDataSuccess, a(isRefresh) toggles load-more. Two anonymous listeners are registered through a(...): one implements d.a with a method a, the other implements d.c with a method a_. Both receive an a.j.

The real trouble is overloading on meaningless names. a(0), a(isRefresh) and a(listener) are three different operations that differ only by argument type. f(0) is a different thing from the f(Boolean) call that another screen makes. A reader has to hold a private mapping in their head. A small edit, such as passing a Boolean where an Int was meant, would quietly call a different method. The comments already describe what each call does, so the intent is known. Only the names hide it.

I am switching each call to the library's public name. a(0) becomes finishRefresh(0), f(0) becomes finishLoadMore(0) and b() becomes autoRefresh(). a(isRefresh) becomes setEnableLoadMore(isRefresh). d.a becomes listener.OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. d.c becomes listener.OnRefreshListener with onRefresh, registered through setOnRefreshListener. a.j becomes api.RefreshLayout. The mapping has to match what the other screens use: GiftBagTaskActivity, WareHouseRecycleBinActivity and NewSpaceDetailChatShareFragment. That way every screen in the project reads the layout the same way. I am not adding a wrapper or helper on CustomSmartRefreshLayout. The library names are already clear, and a second layer of names would recreate the problem. I also keep the repeated findViewById lookups as they are, so this stays a rename and does not become a restructuring.

The risky spots are the overloads. I have to tell a(0) apart from a(isRefresh) by argument type and map each one separately. I also have to keep the order in getDataSuccess: finish refresh, finish load-more, then set load-more. The listener bodies stay as they are, including the loadData(0) calls, so paging behaviour does not move in this pass. I still need to check that CustomSmartRefreshLayout inherits these named methods from the library layout and does not shadow any of them. I also need to check that no other code in the project calls the one-letter forms in a way that would stop compiling. The other affected screens are being updated in the same sweep.

A test should confirm four things. Opening the screen triggers a refresh once the adapter is attached. A pull-to-refresh and a load-more each reach loadData with the same page argument as before. After a failure, both the refresh and load-more indicators are stopped. After success, load-more is enabled or disabled to match isRefresh. A build that compiles against the named listener interfaces is the first check, since a wrong override name fails at compile time.